The forward-message list only has a test for switching a message on while missed-call forwarding is already enabled. Nothing checks the case where the user switches a message on with both forwarding modes off. In that case a dialog should ask the user, and declining should leave the message stored as off and the active forward text empty, with the row showing off. This keeps the stored state from disagreeing with what the user chose.

Right now the test in MissedcallForwardTest stores "missedcall" as true first, then flips the switch on row 4 and checks that "smsforward" becomes "back soon". So it only covers the happy path. The case where both modes are off is untested. Per the intended flow, the toggle saves the row as on, a dialog asks, and a rebind shows the row off. I want the test to walk through that flow. It flips the switch with both modes off, then rebinds the same row view through getView(4, r, ...) so the adapter refreshes it. It idles the looper, takes the latest AlertDialog and presses its negative button.

After declining, the check goes to storage, not the view. The test opens SMSForward, reads fetchAllsms, and moves to the last row, which I take to be the message behind position 4. It then asserts in one combined string that column 1 is "back soon", the status in column 2 is 0, and the "smsforward" preference is empty. That needs imports for Cursor and SMSForward, and the cursor and database are closed afterwards. Then the test keeps the old path: it stores "missedcall" true and calls setChecked(true) on the same switch. Because the rebind left the switch off, this is a real state change, so the listener fires again and "smsforward" should become "back soon". The production side behind this probably lives in the adapter and dialog code and still needs a look.